The pay-type filter in the order filter dialog spells each payment method's ID as a bare string literal, and it repeats each one: once as the item's ID and again when checking whether it is selected. The numbers ("1", "3", "4", "5", "2", "6") carry no meaning on their own. A typo in either copy would silently break selection. I want each payment method's ID to be named once and referred to by that name, so the list reads clearly and stays consistent with the rest of the dialog. Behaviour must not change.

Right now mapToPayTypes turns curPayWayList into strings and builds a PayTypeUiState for each payment method: 在线支付, 钱包支付, 账期支付, the combined 在线支付+钱包支付 (only when qdId == 0), 对公平台 and 对公商家. Each entry writes its ID as a literal twice, once as the ID and once inside ids.contains. So the two copies can drift apart, and a reader has to remember that "6" means 对公商家.

I'll swap every literal for a named constant, one per method, and use that same constant for both the ID and the contains check. That way the two copies cannot disagree. I'm choosing named constants over a new enum or a reworked data model because the change stays small: PayTypeUiState still takes a String ID, and curPayWayList is still compared via toString. The constant values must be exactly the old strings ("1", "3", "4", "5", "2", "6"), or saved selections and whatever reads the chosen IDs will stop matching. I still need to check whether constants like these already exist in the dialog or its companion object, and add them there if they don't. I should also look for other spots in this dialog that compare pay-way IDs to literals, so they can use the same names.

The order of the list, the labels and the qdId == 0 condition on the combined option all stay as they are. A test should confirm that, for a given curPayWayList, the IDs, labels and selected flags match what they were before. It should cover both qdId == 0 and qdId != 0, so the combined option appears only in the first case.